The Firebase database address is hardcoded as a literal in the profile screen, and in many other classes, with the literal differing from file to file. Pointing the app at its real backend means hunting down every copy. The address should be configured in one place so every screen talks to the same database.

In Profile, onCreate builds referenceMain2 from a full hardcoded database address plus "/users", while mDataRef already comes from FirebaseDatabase.getInstance(). Other classes carry their own literals, and they do not agree. That is why screens can end up reading from different databases, and why setting up a new project means editing every one of those literals. I'll read the base address from a shared static on UserDetails, which the code already uses for username and chatWith, and append "/users". I'll add a storage base on UserDetails the same way for the download links built elsewhere.

The base value must have no trailing slash, because every caller prepends its own "/". Once it is set, ChatEvento, activity_00, ads, MedalhasDetails and the adapters need the same treatment. I'm also adding the CircleImageView import to Profile, as in the sibling classes. A test should check that the reference built for the profile resolves to the configured base plus "/users".